The class that pairs two one-way converters when both directions are public is named `ConverterPair2`. That name only marks it as a second variant of `ConverterPair` and says nothing about what sets it apart. Give it a name that states its role, so callers and readers can tell the two pair types apart at a glance.

Today `combine` in ConverterChainBuilder checks whether a weighted converter's access, as reported by `ConverterUtil.getAccess`, is `BOTH_PUBLIC`. If it is, the method builds a `ConverterPair2`; otherwise it builds a `ConverterPair`. The class itself is annotated `@ConverterAtoB(BOTH_PUBLIC)`, so being public in both directions is what distinguishes it. I'm renaming it to `PublicConverterPair` rather than folding it into `ConverterPair` behind a flag, because the builder and the annotation already treat it as a separate type. Only the name is wrong, and keeping the two classes separate leaves the public/non-public choice at the type level, where `combine` makes it.

This is a pure rename. Both constructors, the null check and the shared forward/backward fields keep their behaviour. Every reference has to follow: the doc comment and the `new` call in `combine`, and both construction sites in `ReversibleConverter`, the superclass call and `getWeighted`. I still need to search the rest of the project for remaining uses, including any reflection that looks the class up by name. A test should confirm that `combine` on a `BOTH_PUBLIC` weighted converter still returns a `PublicConverterPair` and that any other access still yields a `ConverterPair`.